Failure callbacks across the app take an exception type whose name, y50.h_2, is unclear and says nothing about what it holds. We want these callbacks typed with the recognisable HTTP exception from Retrofit, so readers can tell what failures carry and how 404 checks work.

In NewsDetailFragment the request's onFailure override takes a y50.h_2 parameter. The comment inside the body says a 404 shows the exception view, and any other failure or a null error shows the no-connection view, whose click retries. The name y50.h_2 hides that this is an HTTP failure with a status code. Many other callers override the same callback with the same type: PlatformManager, NewsListAdapter, NewsListAdapter2, DorsaniaDetailFragment, GeeTestVerifier, several view models and adapters. So changing only this file will not do. The base callback's signature probably has to change at the same time, otherwise the overrides no longer match.

I'll import retrofit2.HttpException and change the parameter type. The 404 branch and the null handling in the body stay as they are. Kotlin overrides keep their nullable form, HttpException?. The callback class itself, and whatever maps errors into it, still needs checking to be sure it really passes a Retrofit HttpException. A test should confirm that a 404 still reaches the exception view and that a null or non-404 error still shows the no-connection view.